When someone taps "get code" in the VIP centre and then leaves the screen during the 60-step SMS countdown, the device wake lock taken for the countdown stays held indefinitely. Starting a second countdown also drops the reference to a lock that is still held. Leaving the screen or restarting the countdown should always release the lock, so the phone is not kept awake and draining battery.

Today `countDownCodeBtn` stores a partial wake lock in the static `mWakeLock`, acquires it with no timeout, and relies on the observer's onComplete or onError to release it and null the field. When the activity is torn down, the countdown's disposable is probably disposed, and neither callback runs. The lock is then held forever. Calling the method again overwrites `mWakeLock` without releasing the earlier lock, so that lock leaks too. I'll release a still-held lock before replacing it, and add a `doOnDispose` step to the chain that releases and nulls the field. Tying cleanup to disposal is better than adding more code to activity lifecycle callbacks. Whatever disposes the subscription already defines when the countdown ends, so the lock follows it automatically. I still need to confirm that teardown really disposes this subscription. The dispose action checks for null, and the replace path checks `isHeld()`, so a lock already released by onComplete is not released twice.

The test logs in and sets up `VipCenterActivity` through an `ActivityController`. It waits for the prices, then clicks `btn_get_code` and waits until the button text ends with "s后重新获取". At that point it asserts that the latest `ShadowPowerManager` wake lock is held. It then pauses, stops and destroys the activity and asserts that the lock is no longer held.